CenterLabelItem still reads the screen dimensions through `Futu.screen.width` and `Futu.screen.height`. Other sprites now read them through `Futu.Screen`. This item should size and place itself from the same screen dimensions, so it builds against the current API and stays centred on screen.

CenterLabelItem computes its layout in its constructor. The height is three lines of the medium font plus height/20 of padding above and below. The width is the screen width less width/20 on each side. marginLeft is width/20, and marginTop puts the item's vertical centre at the screen's centre. Every one of these reads the screen size through the lowercase `Futu.screen`. Sibling sprites such as SoftkeyBar2, TitleItem, TextItem, ContentItem and ContentTopItem are switching to `Futu.Screen.width` and `Futu.Screen.height`. This class needs to follow, or it will reference the old accessor.

The fix is only a rename of the accessor. The arithmetic, the padding ratios, the shifts and the TOP|LEFT gravity stay exactly as they are. I am not recomputing anything or adding a helper, because the other sprites make the same one-for-one swap. For a test, I would pin a screen size and check that width equals screen width minus twice width/20. I would also check that marginTop plus half the height lands on screen height/2, allowing for integer rounding when the height is odd.